The Room schema mixes naming styles. UserAdoptionArea and some other entities use snake_case table and column names, such as user_adoption_area and owner_user_id. Newer tables and their queries use names that match the class and field names, like UserAdoptionArea and timeCreated. The whole database should follow that one convention so that queries stay consistent and readable.

Today UserAdoptionArea maps to a table named user_adoption_area, with columns user_adoption_area_id, owner_user_id, selection_criteria, time_created and user_adoption_type_id. Its DAO queries, though, are written against UserAdoptionArea, timeCreated and userAdoptionAreaId, so the names Room generates and the names the SQL expects differ. The newer entities, Session, OutreachPartner and CachedRequest, already use camelCase names that match their fields. Rather than rewrite the queries in snake_case, I am renaming the table and each column to match the Java class and field names. title already fits and stays as it is.

The same renaming has to happen in UserAdoptionType and RecommendedAppVersion. Any other DAO or raw query that still uses the old names needs a look too. Existing installs probably need a schema version bump and a migration that renames the tables and columns, or a destructive fallback; I need to check which one the database setup uses. A test should build the database, insert an area, and read it back through getLiveDataUserAdoptionAreas ordered by timeCreated and through getByUserAdoptionAreaId.